Registering the rarity filter placement modifier is broken. The registration passes RarityPlacementType.INSTANCE where a MapCodec is expected, so the modifier's codec is not what gets registered. The rarity filter needs to register properly so placements using it can be encoded and decoded.

Right now RARITY_FILTER_CODEC is built by handing PlacementModifierTypes.register the value RarityPlacementType.INSTANCE. The field next to it, COUNT_CODEC, registers ExoRepeatingPlacement.CODEC, a MapCodec, and RARITY_FILTER_CODEC is itself typed as a MapCodec. RarityPlacementType already declares a static CODEC of type MapCodec<RarityPlacementType>, so the registration should take that field, in the same way the count entry does. I also want RarityPlacementType to extend PlacementModifier instead of implementing it, since PlacementModifier is handled as a class it inherits from. Whether INSTANCE is still used anywhere after this still needs a look.

I considered casting through a raw MapCodec, as COUNT_CODEC does. That cast isn't needed here, because CODEC's generic type already fits the bounded wildcard. A test should register the types by calling bootstrap, then check that the entry under strings[1] resolves to RarityPlacementType.CODEC and that a rarity placement can be encoded and decoded without losing data.